The record reader that parses binary workbook records exposes its byte buffer and current read position as public fields with odd, unclear names (m_buf_seeJavaDoc and m_nBuf_seeJavaDoc). The names suggest documentation that doesn't help a reader, and they hide what the fields are: the record bytes and the cursor into them. Every formula-reading call site in the workbook reader and the pivot cache reader has to use these awkward names. I want the fields renamed to plain, descriptive names so the code is easier to read and maintain. Parsing behaviour must stay exactly the same.

RecordReader keeps the current record's bytes in a public byte array and the read cursor in a public int. Internally, get, getDouble, getInt, getRK and readRecord read and advance that cursor against bufferEnd, and bytesLeft reads it against bufferEnd without advancing it. Externally, the formula paths reach into the fields directly. They pass the buffer and cursor to readFormula together with a length and bytesLeft(), then write getEndPos() back into the cursor so the record reader carries on after the formula bytes. One helper first reads the length with getInt and passes the cursor as is. Another has already consumed byteLength bytes into a separate buffer, so it passes the cursor minus byteLength and bytesLeft() plus byteLength. That backs up to where the formula bytes began.

The problem is purely naming. The suffix "_seeJavaDoc" says nothing about the role, and "nBuf" reads like a buffer size rather than a position. I'll rename them to m_buf and m_nPos, which keeps the existing "m_" prefix style. Adding getter and setter methods would tidy up the encapsulation, but readRecord deliberately copies the fields into locals and writes them back in a finally block for speed. The formula handoff also really does need to set the cursor directly. Renaming keeps all of that intact and makes no behavioural change.

Because the fields are public, every external use has to be updated in the same change or the build breaks. That covers the two formula helpers and the two inline formula reads (case 585 and the filter-style block) in XlsbWorkbookReader, plus the formula reader in XlsbPivotCacheReader. I'll still search the project for any remaining references to the old names, including comments or Javadoc that point at them. I need to keep the arithmetic exactly as it is, in particular the "-byteLength" and "+byteLength" adjustments in the first helper.

Since the behaviour is unchanged, the existing parsing tests are the real check. A workbook with cell formulas, defined-name formulas and pivot cache formulas should produce the same formula strings, and records read after a formula should parse correctly. That confirms the cursor is still restored from getEndPos().